The shared image fields on SceneRenderer have names that say nothing about what they hold. The goods panel draws an item's icon from "tileImages", its name from "frameImages", and the icon frame from "portrait". The accessory "pj_name" images sit in "effectImages" and the matching "peijian" icons in "ribbonImages". Anyone reading the shop or inventory code has to trace each resource path to learn what is on screen, and pairs are easy to mix up. Every one of these fields should be named for its content, with game behaviour and the images loaded left exactly as they are.

Right now GoodsPanel's constructor loads "/ware/iconKuang.png" into SceneRenderer.portrait. loadImages fills two 8-slot arrays: tileImages from "ware_icon_N" and frameImages from "ware_name_N". It also fills two 16-slot arrays: ribbonImages from "peijian_N" and effectImages from "pj_name_N". The paint code draws portrait as a frame, then tileImages[itemId] on top of it and frameImages[itemId] beside it. It animates SceneRenderer.sprites, which StageScene loads from "xuankuang", as the row cursor. None of these names match the content. "portrait" is an icon border. "tileImages" are goods icons. "effectImages" are gem or accessory name labels, not effects.

The trouble is confined to naming. SceneRenderer declares a block of static Image fields, and several screens (GoodsPanel, TeamSetupScreen, StageScene and probably others) load and read them. Because each name is only loosely tied to its resource, a reader has to work out what a field holds from the path string each time. The icon/name pairs are also inconsistent. For goods, tileImages holds icons and frameImages holds names. For gems, effectImages holds names and ribbonImages holds icons. That is an easy place to draw the wrong half of a pair.

I'll rename the fields in place and name each pair by category plus role. The result is goodIcons/goodNames, gemIcons/gemNames, partIcons/partNames for the "wuqi"/"wq_name" sets, toolIcons/toolNames for "fangju"/"fj_name", iconFrame for iconKuang, selectionBox for the cursor sprite, emptySlotImage for "nothing.png", goldIcon/goldName for "jinqian"/"jqname", and barImages/barFrameImages for the "tiao" images. I considered moving the images into per-screen holders or a dedicated resource class. That would change who owns and caches them, and it risks changing when they load. A straight rename keeps the lazy, null-checked loading and the shared caching exactly as they are now.

The main hazard is the crossed pairs. In GoodsPanel's gem loop, effectImages must become gemNames and ribbonImages must become gemIcons, even though their order of declaration suggests otherwise. Both are allocated together with length 16, and the loop bound moves from effectImages.length to gemNames.length, so the bounds are unchanged. The goods pair keeps length 8. The paint code still indexes goodIcons and goodNames by itemId, and the existing comment about the 8-slot array still applies. In TeamSetupScreen the shared loop runs to the gem array's length and guards each shorter group with its own length check. The renamed guards must keep checking the same array sizes (8, 11, 6) as before.

Outside this file I have to update the declarations in SceneRenderer, StageScene's one-time allocation block and its comment about which array acts as the "already loaded" marker (now goodIcons), its gold and bar comments, and TeamSetupScreen's loader. Other screens probably read these fields too, such as the shop and equipment menus, and each of those still needs a look. Since these are public statics, the compiler will flag any missed reference, so a clean build is the real completeness check.

There is no behaviour to test beyond "nothing changed". A build must succeed with no references to the old names. A check worth pinning down, for each renamed field, is that after loading it holds the image from the same resource path as before. In particular, gemIcons must come from "peijian_N" and gemNames from "pj_name_N", so a swapped pair shows up. The goods panel should still draw the frame, icon, name label and moving cursor in the same places.